The event the poster screen posts to restart audio playback is named `SqlQueryBuilder`, which has nothing to do with audio. The player services subscribe to it under that misleading name. Anyone reading the playback code is confused by it. The event should be named for what it does, restarting poster audio, and behavior should stay the same.

Today PosterShowActivity posts a new SqlQueryBuilder on the EventBus when the user toggles audio back on for a poster that has audio. PosterExoPlayerService handles it in `onEvent(sql: SqlQueryBuilder)`: on `failed` it posts a "could not load audio" status message, and on `ready` it goes on to restart. PosterPlayerService does the same with `hasError` and `playbackStarted`. The marker class carries no data, so only its type matters for dispatch. Giving that type a clear name fixes the confusion without touching any handler logic.

I'll introduce an empty `RestartPosterAudioEvent` marker in the same `posters.markers` package and switch the publisher and both subscribers to it together. If any side kept the old type, EventBus would silently fail to deliver the event. I still need to check whether anything else posts or subscribes to SqlQueryBuilder before retiring that class. A test should pin that posting the new event still reaches each service's handler and keeps the error-message and restart branches.